In FileTransfer, both receive paths put the result of recvSingleFromSocket into a local variable called file and then return it on the next line. The temporary adds noise without adding meaning. The code should return the received file directly, so the switch cases are shorter and easier to read, with no change in behaviour.

In both receive branches the "send" case calls recvSingleFromSocket with io, progressIndicator and nameListener, assigns the result to a File named file, and immediately returns it. The variable is used only for that return and nowhere else in the case. Returning the call's value directly is equivalent and removes a name that only repeats what the method returns. I also considered pulling both branches into one shared helper, since they are nearly identical. That is a larger restructuring than this cleanup needs, so I am leaving the surrounding try-with-resources and switch exactly as they are.

Behaviour does not change. The same method is called with the same arguments. Any exception it throws still propagates through the try-with-resources, so the SocketIO is still closed, and the default case still throws IOException("Connection failure"). Dropping file also leaves no name clash inside the switch. Existing receive tests should pass without changes, and no new test is needed.